There is no shared way to fill a ContentTeaser from a ContentData item. Callers building teasers for content have to copy title, headlines, photo, sponsor, web link and kind by hand, which risks inconsistent teasers. We want one reusable helper, callable from Java, that does the whole mapping.

ContentTeaser's companion already has factory-style helpers marked @JvmStatic, such as the one for a video teaser, but none that copies the common fields of a ContentData into an existing teaser. I want a populate method that takes the teaser, the content and an Environment, because getPhotoUrl needs the environment to build the image URL. Taking an existing instance rather than returning a new one lets subclasses of this open class reuse the mapping and then set their own fields.

The mapping sets id, the display title, alternateHeadline as primaryTitle and headline as secondaryTitle, publicationDate, the photo URL, mediaDuration defaulting to 0 when null, kind as subType, section, sponsorCode as sponsorId, and getWebUrl as webReference. Whether the other helpers should now call this one still needs a look. A test should check each of these fields, including the 0 fallback for a missing duration.